The coupon-selection screen still depends on the old shared pay-core helpers. It extends BaseCouponActivity, sends its coupon query through RequestHelper, takes CommonUtil from the util package, and reports missing coupon details through ToastUtil. Other payment screens, including the password entry, pay display and phone-number change screens, are being moved to a common coupon-list base, a shared request sender and a shared way of showing messages. This screen needs to move with them. Otherwise it keeps the old classes alive, and it would behave and look different from its sibling screens when coupon information is missing.

Right now SelectCouponActivity extends BaseCouponActivity. It queries the coupon list by passing a QueryCouponRequest, with usrSysId filled in, to RequestHelper.send, together with a retry-like argument of 3, QueryCouponResponse.class, false, and a CouponQueryCallback. In two places, when a coupon's details are absent, it calls ToastUtil.show with "优惠券信息缺失！". CommonUtil comes from sdk.pay.core.util. Neighbouring activities are moving to CouponListActivity in pay.ui, RequestSender in sdk.pay.core.request, CommonUtil in sdk.pay.core.common, and PayDialogUtils.showMessage in app.pay.core. The cause here is only that this class was not moved along with them.

I'll keep this a straight substitution and not rework the query flow. RequestSender.send takes the same argument shape as RequestHelper.send, so the call keeps its arguments unchanged, including the 3, the false flag and the callback. Both missing-info branches switch to PayDialogUtils.showMessage with the same text. I could have wrapped the old helpers in thin adapters, but the other screens import the new classes directly, so this one should too. I'm relying on CouponListActivity to expose whatever BaseCouponActivity gave this class, such as lifecycle hooks and shared fields. Anything the subclass overrides still needs a look to confirm it keeps the same signature. The CommonUtil import just changes package, and I assume its methods are identical, but I need to check each call site that uses it.

The class comment says the back icon returns RESULT_OK with no data and cancel returns RESULT_CANCELED. None of that should move. A test should load coupons through the new sender and confirm CouponQueryCallback still fills the list. It should trigger both missing-info paths, the item click and the later branch, and check that the message appears with the same text. It should also confirm the result codes on cancel and back are unchanged.